In the circle screens, a signed-out visitor who has never signed in crashes the app when tapping an action that needs an account, such as publishing or joining a group. The tap should instead open the login screen, so visitors can sign in rather than lose the app.

When no user id is stored under "user_info", onDevelopmentTrendCommand decides where to send the visitor. It reads model.getTokenInfo() and calls getAuthoritys().get(0) without any check, so a tourist goes to BindPhoneActivity and anyone else goes to SelectLoginActivity. A visitor who never signed in probably has no token info at all. In that case getTokenInfo() returns null, the call throws, and the visitor never reaches login. The fix is to hold the token info in a local and test it for null before reading the first authority. A null then falls through to SelectLoginActivity, and the tourist path stays as it is.

CircleBoutiqueViewModel has the same check in its own handler and needs the same guard. I keep the existing assumption that a non-null token info has at least one authority. A test should clear stored info, tap the publish button and the join-group button, and expect SelectLoginActivity each time. The join tap should leave the team's member count unchanged.